The PIN verification dialog's click handler still reads the PIN and confirmation fields by their old binding names, editPin and editConfirmPin. The dialog layout's fields have been renamed, so the handler must read the current fields for PIN entry to keep compiling and working.

In the case 5 branch, the handler takes the entered PIN from getBinding().editPin and, outside download mode, takes the confirmation from getBinding().editConfirmPin. The dialog's view binding now exposes these fields as pinInput and confirmPinInput. The old names no longer resolve, so the click handler must follow the binding. Other dialogs in the project are probably being realigned the same way; the admin password dispatcher, for example, moves to buttonAdd and inputCategory. I only rename the two accessors. The flow around them stays as it is: download mode needs only a non-empty PIN, and the confirmation field is read only in the other modes.

Other places that still use editPin or editConfirmPin on this binding need a look. A test should check two things. In download mode, a non-empty value in pinInput is accepted. In the other modes, the value is compared against confirmPinInput as before.